The hand-maintained data-binding classes, including the doctor detail binding, call the binding runtime through unclear short names: r.l.c for the binding component, single letters such as m, j, o, b, d and h for the ViewDataBinding methods, and r.i.b.f.S for setting text. These do not match the public androidx data-binding API the project compiles against, so the classes are hard to read and fragile to build. They should use the real library types and methods, with the same binding behaviour: same dirty-flag handling, same fields populated.

The doctor detail binding extends DoctorItemBinding2 and works like any generated binding. The public constructor maps the root into ten view slots using sViewsWithIds, then hands off to a private constructor that clears tags, attaches itself under R.id.dataBinding and forces a first full pass. Dirty bit 0 means the doctor changed and bit 1 means a full rebind was requested. The setter ORs in bit 0, notifies property 15 and asks for a rebind. The invalidation method overwrites the flags with bit 1 alone. The bind pass checks the 0x3 mask, loads the thumbnail and writes five text views. All of that is reached through names like j(), o(), b(15), d(), h() and the helper r.i.b.f.S. None of them say what they do, and none of them match the androidx.databinding API.

The fix is a straight rename onto the library's real API. The component type becomes androidx.databinding.DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings. j becomes invalidateAll, o becomes requestRebind, b becomes notifyPropertyChanged, h becomes hasPendingBindings, and d becomes executeBindings. The text helper becomes TextViewBindingAdapter.setText, which also handles null and unchanged text the way a binding adapter should. I could add local wrappers that keep the short names and forward to the library, but that keeps the unreadable names and a layer that does nothing. Naming the library calls directly is clearer, and it lets the compiler check that each @Override really matches a method in ViewDataBinding.

Behaviour must stay exactly as it is. The flag values, the 0x3 mask, the slot numbers in the constructor comment, property id 15, and the placeholder and thumbnail call all stay the same. Only the identifiers change. One subtle point is kept on purpose: invalidateAll assigns 0x2 rather than ORing it in, so a pending bit 0 is dropped. That is harmless because the bind pass tests both bits together. The inline comments still refer to d() after the rename, and TextBinding has the same issue. They are worth updating so they name executeBindings.

This cannot be done in one class alone. The superclass constructors, including DoctorItemBinding2's, have to accept DataBindingComponent, and every sibling binding has to move at the same time: CityBinding, TextBinding, MedicalRecordItemBinding2 and probably the others in the same package. Otherwise the overrides won't resolve. Anything that still constructs these bindings with the old component type, or calls the old short method names from outside, also needs checking. That likely includes the binding mapper and any fragments that call the binding methods directly.

A test should inflate the doctor detail layout and create the binding. Right after construction, hasPendingBindings should be true. After executePendingBindings, the header, location, price and both subtitle views should show the doctor's qualifications, first name, experience, cities and specialities. Setting a new doctor should notify property 15 to a registered callback and refresh the text on the next pass. Calling invalidateAll after a doctor change should still rebind everything.